The main screen has a button wired to `showAdmob`, but tapping it does nothing except write a log line. The hot offer advertisement should actually appear when the user taps it. Repeated taps should not set up a fresh ad each time. The button is visible to users, and a dead control both confuses them and costs the app ad revenue.

Right now `MainViewModel.showAdmob(v)` only logs "showAdmob()" and returns. To show the hot offer I need an ad service. `AdmobService` takes a context and the network service, which I can take from `v.context` and `App.component.networkService`. Its report service, though, is member-injected. This view model isn't built with an injector that covers it, so I call `AdmobService_MembersInjector.injectReportService` myself and pass the view model's own `reportService`. That is clumsy. Adding the service to the component graph and injecting it would be cleaner, but that needs changes elsewhere, and this keeps the fix local.

I keep the instance in a nullable field, `mHotOfferAdService`, typed as `IAdService`. The first tap creates it and later taps reuse it. That way each tap doesn't create a new service, and presumably a new ad load. One edge case: the service holds the context of the first view that was tapped, so a cached instance could outlive that context. I'll probably need to check whether the view model survives configuration changes.

A test should confirm that tapping calls `show(AdState.HOT_OFFER)`, and that a second tap reuses the same service instead of building another.